The cover image field in the trial product detail screen is named `mConver`, a misspelling of "cover". The same misspelling appears in the activity detail screen. The field is bound to the view whose id is `cover`, so the name doesn't match the layout it refers to. That makes the code harder to read and search, and people tend to copy the typo into new code. The field should be renamed to the correctly spelled name in both activities, with every use updated. Behaviour must stay exactly as it is: same view binding and same image URLs loaded.

Right now `TrialProductDetailActivity` declares a private `TvImageView mConver`. It is assigned from `findViewById(R.id.cover)` during view setup and used in three places to call `configImageUrl`. The first two calls are in blocks guarded by `dataInfo != null` and pass `dataInfo.getImageUrl()`. The third is in the later block that builds the HTML content for `mContentWebView` and passes a hard-coded forum image URL. Nothing about this is broken at runtime. The problem is only the name: "Conver" isn't a word, and the view id and the image it shows both say "cover".

The cause is just a typo that got copied. `ActivityDetail` has the same `private TvImageView mConver` field. There it is also bound to `R.id.cover` and used once to load `threadInfo.imageUrl` after the JSON fields are parsed. Both activities probably come from the same pattern, so fixing one and leaving the other would keep the inconsistency. I'll rename the field in both classes together.

The options are narrow. I could leave the field alone and add a comment, but that does nothing for searchability. I could also rename it to something more descriptive, like `mCoverImage`. `mCover` matches the view id directly and keeps the `m` prefix the rest of these classes use (`mTvbOK`, `mShowComments`, `mContentWebView`), so it is the least surprising choice. I'm keeping the type, the visibility and the view id as they are. Renaming the layout id isn't needed, because `R.id.cover` is already spelled correctly.

The field is private in both classes, so no other class can reach it by name, and the rename stays inside each file. Nothing should reflect on field names in Activities, but a quick search of the project for `mConver` is cheap. I'll run it to make sure no leftover reference, string, or other class with the same typo remains. In `TrialProductDetailActivity` I need to catch all five occurrences: the declaration, the `findViewById` assignment, and the three `configImageUrl` calls. In `ActivityDetail` there are three: the declaration, the assignment, and the call in the JSON handling. Missing one would break the build, so the compiler will flag any miss.

This is a pure rename, so there are no edge cases in the logic itself. The null checks on `dataInfo` stay as they are, and so do the hard-coded URL and the order in which the WebView content is loaded and made non-focusable. I'm deliberately not touching anything else nearby. That includes the `applay_btn` id, `setBoarder`, and `getCHCoinePrice`, even though those names look odd too. Each of them is either a resource id or probably a method on another class, so renaming them would spread into layouts or other types and needs its own change.

No behaviour changes, so there is no new test to write. The useful check is that the project compiles and that both detail screens still show the cover image. In the trial screen, that means both when `dataInfo` is present and in the path that loads the fixed URL. In the activity screen, it means after the thread details arrive. If there are instrumentation tests that open these activities, running them confirms the view binding still resolves and `configImageUrl` is still reached.